The search screen's results pager lacks an Interests page. Typing a query, for example "spo", gives no way to see which catalog categories match it, even though the app already searches interests wherever it offers books. We want a page of matching interests, one cell each showing its name, so that readers can browse by topic from search.

Today the pager adapter builds its kinds list from Publications and Books only, and onCreateViewHolder creates only SearchResultsBooksView or SearchResultsPublicationsView. SearchResultsInterestsView already exists, but nothing places it in the pager. Its adapter and callback are also not wired up: it sets onPublicationCallback and keeps viewModelRef private. I will add Kind.Interests, gated on booksEnabled because SearchViewModel probably searches interests only along with books, and put it between Publications and Books. The page is created from the activity as a NavigationHost and attached through InterestsAttachAction inside doOnLayout rather than by a direct bind. That way the cell width can come from the page's measured width. The grid adapter (DownloadState) draws square cells with each category's name. A tap posts a HomeFeedSection to homeFeedLiveData, the same way the all-results carousel does it. For that, viewModelRef has to become public.

The test in SearchFragmentTest needs to pin down the end-to-end path. After the text "spo" is set, it finds the interests page in the viewPager, then a SearchResultsInterestCell in itemsRecycler whose name reads "Sport". The test waits, because the page attaches only after layout and the results arrive asynchronously.